The dialog composables declare their modifiers, alignments and state holders with opaque type names such as l_2, i_2, w0.e_2, w0.d_2 and an app.sync MutableState. Reading a dialog's layout code, you cannot tell that a variable is a Modifier or a vertical alignment without chasing the type. The same cleanup is happening in the expandable container, card content and other compose files. These declarations should use the standard Compose types: Modifier, Alignment.Vertical, Alignment.Horizontal and the runtime MutableState. The file should be readable and consistent with its neighbours. What the dialogs render and how they behave must not change.

Right now each dialog body builds its layout from locals typed with unclear names. The companion modifier is declared as i_2 and assigned i_2.a. Derived modifiers such as rowModifier, columnModifier, coverSize, coverModifier, infoColumnModifier and dialogModifier are declared as l_2. The row's verticalAlignment is a w0.e_2 and the column's horizontalAlignment a w0.d_2, taken from o0_2.x and o0_2.A. The file also imports MutableState from app.sync. None of this is wrong at runtime, but what each value is only shows up in the variable names and comments, not in the types.

The need is readability and consistency. Sibling files are moving to the Compose names: ExpandableKt now takes a Modifier and holds a MutableState, and CardContentLambda and ComposeBlock use Modifier, State and the Alignment nested types. If DialogsKt keeps the old names, one reader has to keep two vocabularies in mind for the same concepts. I only change declared types and imports. Every right-hand side stays as it is: i_2.a, o0_2.x, o0_2.A, sa.a_2.t0, sa.a_2.p0, sa.a_2.q0, m1_2.o, rowScope.a and coverSize.q all keep producing the same objects.

I import androidx.compose.ui.Modifier in place of w0.l_2 because Modifier appears many times. I write androidx.compose.ui.Alignment.Vertical and Alignment.Horizontal fully qualified, as CardContentLambda does. The old alignment types were also written qualified, and only a handful of declarations need them. I also declare the companion locals as Modifier rather than i_2. That way everything derived from them reads as one type, and the companion value is no longer typed more narrowly than it needs to be. The w0.i_2 import stays because i_2.a is still the source of the empty modifier.

Edge cases are about compilation more than behaviour. Once the w0.l_2 import is gone, every remaining l_2 reference in the file has to become Modifier, so I need to check the parts of DialogsKt outside these dialog bodies too. The MutableState import now resolves to androidx.compose.runtime.MutableState. Any place in the file that uses MutableState, whether casting, remembering or reading, must still line up with what the remember helpers return. That still needs a look. ExpandableKt's cast of the remembered value to MutableState suggests it does. I also need i_2.a, o0_2.x and o0_2.A to be assignable to the new declared types. Similar assignments appear in the sibling files, which is encouraging, but I will confirm it here.

Beyond this file, the callers and callees have to agree. Helpers like b_2.c take the cover modifier, rowScope.a returns a modifier, and the sa.a_2 padding functions are involved too. Those signatures probably already speak Modifier after the broader migration, and ExpandableContainer's signature already does. Further files are changing alongside this one, so I keep the edit to types and imports and leave the comments about the shared spacing of 8 and the constant weight check as they are.

For testing, the key point is that nothing observable changes. First, the project must compile with no unresolved l_2 or app.sync MutableState references. Second, a UI test or screenshot comparison of the online-book dialog and the content dialog should show the same layout as before. That means the 0.5 and 1.0 column weights, the 120 by 160 cover size, the 12 padding on the row, and the 16 and 8 dialog padding should all be unchanged.